The home slider resources expose several accessors with generic names (a "more" label, a "description", column counts) that do not say which string or resource they actually return. Readers of the slider mappers cannot tell what ends up on the banner or in tracking. The accessors should be named after what they really are.

In DefaultSliderMapper the load-more hero banner uses sliderResources.getMoreLabel() for both its title and its description. The hero slider's trackingPrefix comes from sliderResources.getDescription(). Those names hide what the values really are. The banner text is probably the "add favorites" title, and the description string is probably the empty-state caption. I'm turning these into read-only properties on HomeSliderResources, named after their content. That matches neighbours like addFavoritesLabel and favoriteSliderDescription. A second set of vaguely named functions would keep the same confusion. The values stay the same; only the names change. So the banner still shows the same text twice, and the tracking prefix keeps its value.

Every other user of the interface has to move too. AgeGroupSliderMapper also uses the old description accessor for its trackingPrefix. The implementations of HomeSliderResources probably need their getters turned into properties, and I still need to check each one. A mapper test should pin down two things: that the banner's title and description both equal the favorites title, and that the slider's trackingPrefix equals the caption.